The coin game's auto-bet popup listener no longer compiles against the current activity and data-binding code. It still reads the auto-bet flag under its old field name, `autoInputEnabled`. It also anchors the popup on a `rootLayout` field of the binding, which the binding no longer provides. The listener needs to match the renamed activity state and the current way of getting the root view. Tapping the control should then open the popup centred as before, with the switch and inputs reflecting whether auto mode is on.

Today the click listener builds the popup once and then syncs it on every click. It sets the switch's checked state from `activity.autoInputEnabled`, enables both inputs and the help, settle and rules views from that same flag, dismisses a popup that is already showing, and calls `showAtLocation` on `activity.binding.rootLayout`. The activity now keeps the flag as `autoInput`. The binding reaches its root through `getRoot()`, which the other game popup listeners and the sign-in fragment are moving to as well. So both references are stale.

The fix is a rename, not a change in behaviour. Every read of the flag becomes `autoInput`: the initial `setChecked` when the popup is first created, plus the six calls in the refresh block. The anchor becomes `binding.getRoot()`. I could keep an alias field on the activity instead, but two fields for one state could drift apart, and the sibling listeners are moving to `getRoot()` as well. Matching them keeps things consistent.

Nothing else in the logic moves. The dismiss-then-show step stays, because `showAtLocation` returns early on a window that is already showing. The interval highlighting against `autoInputIntervalMs` stays too. I should still check that `CoinGameActivity` really declares `autoInput` as a boolean the confirm listener updates, and that nothing else in the project still refers to `autoInputEnabled` on this activity. A test should cover two cases. When auto mode is off, the switch is unchecked and the inputs and option views are disabled. A second click re-shows the popup centred on the root view, and the state it shows matches the flag.